When the growth main screen's activity is recreated, for example after rotation or process restoration, a second copy of the main fragment is added on top of the one the system restored. The screen should keep a single fragment and reuse the restored one, without duplicated content or state.

Right now addFragment always creates a new GrowthMainFragment and adds it to R.id.fragment, and the comment says so explicitly: it runs on every onCreate. On recreation the FragmentManager has already restored the previous instance into that container, so we end up with two stacked fragments. contentFragment then points at the new one while the old one keeps running. I want to check the container first. If findFragmentById(R.id.fragment) is already a GrowthMainFragment, I assign it to contentFragment and return without a transaction. Otherwise I fall through to the existing add path.

I'm keying on the container contents rather than checking savedInstanceState being null. That check is probably unavailable inside addFragment, and it would still leave contentFragment unset after recreation. The instanceof check also covers a null or different fragment in the container. I need to update the comment too. A test should recreate the activity and assert that exactly one GrowthMainFragment sits in the container and that contentFragment is that instance.